The LiveData helpers are awkward to use. Callers reach them through a static-style utility object and pass the LiveData as the first argument. There are also several near-duplicate "observe" variants with unclear differences. The pager's action handling uses this pattern when it wraps requests for the session source and when it observes lounge and serial items. I want these call sites to read naturally on the LiveData itself, consistent with the rest of the app, with behaviour unchanged.

Today `ActionLambda` turns the weekly request into a mediator with `LiveDataExtensions.toMediator(request)` before adding it to `viewModel.sessionSource`. It also calls a free `observeLiveData(liveData, owner, observer)` for `loungeItemLiveData` and `serialItemLiveData`, tied to `fragment.viewLifecycleOwner`. The same helper object is used all over the codebase, with differently named observe functions (`observeLoadingResult`, `observeWith`, `observeResult`, `observe`) doing essentially the same job. That is the real cost: nobody can tell which one to pick.

I'm moving to Kotlin extension functions in `app.db.persistent`, `toMediatorLiveData()` and a single `observeOnce`. That is better than adding another method to the helper object, because the receiver style reads left to right and lets the duplicates collapse. In this file the weekly request becomes `request.toMediatorLiveData()`. The two observations become receiver calls to `observeLiveData` with the same owner and the same `A9.c_2(view, 14)` / `(view, 15)` observers. Where that extension now lives and how it is imported here still needs a look, since another caller switches to `app.ui.support.observeLiveData`. I also add an import for the app's `R` class, which the file probably needs for its resource references.

The ordering must not shift. The request has already started when it is added to `sessionSource` and `weeklyList`, and we rely on LiveData retaining its latest value so an early result is still delivered. `loadAllTitles()` must still start immediately rather than waiting on the weekly result. Tests should check three things: the mediator forwards the latest value the request emits, including one emitted before wrapping; `weeklyList` still receives the result; and the lounge and serial observers stop receiving values after the view lifecycle is destroyed.